The biometric authenticator reaches string resources through `R$string` classes, both the payments SDK's own (`ru.evtatia.sdk.kassa.payments.R$string`) and androidx.biometric's. That form does not match the usual `R.string` access used by normal Android source and tooling. The lookups should go through the standard `R.string` form, with the same prompt title, subtitle, negative-button and device-credential texts as today, so this file is consistent with ordinary Android builds.

Today `BiometricAuthenticator` imports `ru.evtatia.sdk.kassa.payments.R$string` and builds the prompt text from `R$string.spay_full_emission_biometric_title`, `_subtitle` and `_negative`. The fragment path sets `observableViewModel2.tag` from a fully qualified `androidx.biometric.R$string.confirm_device_credential_password` when device credentials are allowed, and to null otherwise. `R$string` is the JVM binary name of the nested class `R.string`. Ordinary source and tooling, such as resource shrinking and IDE lookups, expect `R.string`, so I want that form throughout. I am not renaming any resource or changing any logic. The empty-title checks and the null tag in the non-credential case stay exactly as they are.

I import the package's `R` and use `R.string` for the SDK strings. For the androidx string I keep it fully qualified as `androidx.biometric.R.string`, because its simple name `R` would collide with the SDK `R` now imported. The same swap is needed wherever these `R$` forms appear. That includes the androidx.biometric import in `TaskRunner`, the payments, auth and two_fa strings, and the fenbenor.me `R$string`/`R$drawable` imports, which merge into one `R` import. A check should confirm the module compiles and that each prompt still resolves the same resource IDs.